In the favorites list, deleting a favorite can remove the wrong row from the screen. If the list changes while the server request is in flight, the success callback deletes whatever now sits at the old index. It should remove the entry that was actually deleted on the server.

The delete click handler reads items.get(position) to get the placeId it sends through fragment.presenter.removeFavorite. In the logObjects success callback it then calls items.remove(position). That index was captured at bind time, and the callback runs only after the server replies. If another delete finishes first, or the list is rebuilt in the meantime, the index points at a different favorite or past the end. The user then sees the wrong row vanish, or the app hits an out-of-bounds error.

I'll keep the captured position for picking the row, since that's what the user tapped. I'll hold the FavoriteAddress object in a final local and remove it by reference with items.remove(removed), so the right entry goes wherever it has moved. Remove-by-object returns false if the entry is already gone, which avoids a crash. Failure and offline still leave the list unchanged. A test should fire two deletes whose callbacks complete out of order and check that exactly those two favorites are removed.